The DAO tests repeat the same boilerplate for building a ProductoOrdenDTO with folio, seal, quantity, unit price and creation date. The lot DAO test has its own private helper for it, and the save-and-merge test sets the fields inline twice. I want a single shared way to build these fixtures so the tests stay short and consistent and are easier to change.

Right now LoteDAOTest builds product orders with a private static productoOrden(folio, lote) that sets the lot, folio, seal "SELLO", quantity 1, unit price 10 and a new Date. GuardaYFusionaDAOTest repeats the same setter sequence inline, once with a lot and once without one, using seal "S1". A shared fixture class, Registros, already exists with public static builders such as lote and orden. So the natural home is a public productoOrden(folio, lote) there, not a new base-class method or a copy of the private helper.

Moving the helper means LoteDAOTest calls Registros.productoOrden and no longer needs the java.util.Date import. Registros needs the ProductoOrdenDTO import, and probably already imports Date for its other builders, though I should check. In GuardaYFusionaDAOTest, the inline blocks become calls with "F1" and either the lot or null. The seal then changes from "S1" to "SELLO". The first case only saves the entity. In the merge case the seal is overwritten to "S2" before the assertion, so the expectations should still hold. Passing null for the lot matches the old code, which never set one. The existing assertions on folios by lot and on the merged seal already cover this, so no new test is needed beyond confirming they still pass. While I'm in the Excel assembler test, I'll hoist the repeated default direction, route and operator lookups out of the loop.